The gift card screens clear their LiveData in several different ways depending on the file, and the top gift cards fetch calls a clearing helper whose effect is unclear. The empty, failed and exception cases should all clear the data the same way, so observers behave predictably.

Today `GiftCardTopFetchAction` calls `viewModel.topGiftCards.emptyList()` in three places. These are a 200 response whose list is empty, a failed response, and the catch block, where it also prints the stack trace and resets `fetchStarted`. It is unclear what `emptyList()` does on that LiveData. If it resolves to something that only builds a new empty list, the value the UI observes may never change. Other fetchers each use their own helper (`setEmpty`, `clearValue`, `refreshValue`, `markFailed`, `notifyLoadFailed`), so the same intent is spelled many ways.

I am routing all of these through a single `resetValue()` on the LiveData instead of fixing each helper separately. That gives one operation to reason about and test. The non-empty 200 path and the `fetchStarted` handling stay as they are. A test should check that the empty-list, failed-response and exception paths each leave `topGiftCards` in the reset state.